In the RecyclerView base view holder, the image-loading helpers treat the error image differently depending on whether rounding is in use. When `imageGlideRound` is zero the caller's error drawable appears if a load fails. When rounding is enabled, a failed load leaves only the placeholder, or nothing, and the error image never shows. Rounded thumbnails in lists therefore give no visible sign that loading failed. A load from any source (resource id, file Uri, URL, Bitmap or Drawable) should show the supplied error image on failure, whether or not corners are rounded.

Each image helper in RVBaseViewHolder branches on `imageGlideRound`. In the non-rounded branch the Glide request chains `placeholder(placeholderRes)` and `error(errorRes)`. In the rounded branch the request builds a `RoundedCorners` from `imageGlideRound`, applies `transform(new CenterCrop(), roundedCorners)` and sets only the placeholder. The error resource passed by the caller is silently dropped whenever rounding is on. This is the same inconsistency in every source variant (resource id, file Uri, URL string, Bitmap, Drawable), so the fix has to go into all five rounded branches. Fixing one would leave the others behaving differently.

The smallest correct fix is to add `.error(errorRes)` to each rounded request and keep the rest of the chain as it is. I could merge the two branches and apply the transform conditionally, or build one shared RequestOptions. That would cut the duplication, but it changes the structure of every method and risks altering behaviour I don't mean to touch. The point here is parity between the branches, not a refactor. I'll put the error call right after the placeholder so both branches read alike. That order doesn't matter to Glide's builder.

One edge case: Glide applies the request's transformations to the load result. Whether the error drawable also gets the CenterCrop plus rounded corners is something I should check rather than assume. If it isn't transformed, a rounded item may show a square error image, and that may need its own follow-up. Another edge case: if callers pass 0 for `errorRes`, adding the call should be harmless, but that's worth confirming against how Glide treats a zero resource id.

A test, probably instrumented or with a mocked failing load, should check the rounded path. With `imageGlideRound` greater than zero and a URL or Uri that fails, the ImageView should end up showing the error drawable rather than the placeholder. The same check with rounding at zero should still pass, to confirm the non-rounded branch is unchanged. Checking the Bitmap and Drawable variants is less useful, since those rarely fail, but the resource-id path with an invalid id is a cheap extra case.